The widget no longer compiles against the updated waypoint mission listener, which now hands non-null download, upload and execution events. The widget's overrides still declare nullable parameters and need to match the new listener signatures so mission control builds and receives events.

MissionControlWidget registers an anonymous WaypointMissionOperatorListener through HEQSDKManager's missionControlV2. Its three overrides, onDownloadUpdate, onUploadUpdate and onExecutionUpdate, take nullable event types. The listener interface probably now declares these parameters as non-null, perhaps after being moved to Kotlin or annotated. A Kotlin override must match the parameter nullability, so the nullable versions no longer override anything and the anonymous object fails to compile. The fix is to drop the question marks on the three parameters. Relaxing the interface back to nullable would push null handling onto every other implementer, so I match the contract here instead.

The body of onExecutionUpdate keeps its `event == null` early return. With a non-null parameter that check is always false and the compiler will warn about it. It could be removed later. Other implementers of this listener elsewhere in the project still need a look for the same mismatch. The main check is that the module compiles; a runtime test of execution updates adds little.